The snackbar calls in the order detail screen and in the sold-out products dialog pass a bare -1 as the duration. Readers have to rely on a comment to know this means "short". The duration should be stated by name so intent is clear and harder to get wrong.

In OrderDetailActivity, the handler that warns about no active products builds a message from R.string.order_management_post_take_no_active_products. It then calls showMessageSnackBar with binding.root and the literal -1. A two-line comment explains that -1 is Android's LENGTH_SHORT. ProductSoldOutFragment.showMessage does the same through showSnackbar, with a one-line comment that only says -1 is passed as the duration. The value is correct, but it is a magic number, and it depends on the comment staying accurate. I want to replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in both files, after which the comments can go.

Since the constant equals -1, the runtime behaviour stays the same. I'm not adding a wrapper or an enum, because the helpers already take the platform duration value. I should still check whether other callers pass -1, 0 or -2 literally. A test could confirm that each helper receives LENGTH_SHORT, but the change is mainly for readability.